In VideoRecordingManager, the `accept` callback names its recording-event parameter `it`, and inside the finalize handling a `controller?.let { ... }` block introduces its own implicit `it`. Readers have to work out which `it` is the event and which is the controller, and the compiler warns about the shadowing. The event should be clearly named so the code reads unambiguously, with no change in behaviour.

Right now `accept(it: VideoRecordEvent)` switches on `it`. In the finalize branch it reads `it.outputResults.outputUri` to check that the file exists, discards the output via `clearOutputDir()` when `it.hasError()`, `stopRequested` or a missing file says so, and otherwise runs `controller?.let { ... }`. Inside that lambda, `it` means the controller (`it.callback?.onLivenessCompleted(it.capturedBitmaps, it.stateTimings)`). Just after the lambda closes, `val uri = it.outputResults.outputUri` goes back to meaning the event. It works, but the same name carries two meanings a few lines apart. That is easy to misread, and a later edit could easily move a line into or out of the lambda and quietly change its meaning.

I am renaming the parameter to `event` and updating each place that means the event: the `when` subject, the file-path check, the `hasError()` condition and the `uri` lookup. The lambda stays on its implicit `it`, so there `it` only ever means the controller. I could give the lambda an explicit name instead, but the override's parameter is the name readers meet first, so it is the better one to make explicit. I still need to check the `Start` branch and the rest of the method body for any other use of `it` that means the event. Logic stays the same. Existing tests should keep covering both outcomes: discarding on error, manual stop or missing file, and otherwise delivering `onLivenessCompleted` and taking the URI from the event's output results.